The shared API base class exposes latitude through an accessor named `getLat2()`, while longitude uses a plain `getLng()`. The unexplained "2" suffix is confusing and makes every request builder look as if it uses some alternate latitude. I want latitude reachable as `getLat()`, matching `getLng()`, in every login, registration, verification and region request. The value sent must stay exactly the same; this is a naming cleanup, not a behaviour change.

`HandleApiRequest` keeps `lat` as a `var` with a private setter and exposes it through `fun getLat2(): String? = lat`. Right next to it, `lng` carries `@get:JvmName("lngValue")` and is exposed through `fun getLng()`. That points to the cause of the odd name. A Kotlin property `lat` produces a JVM getter called `getLat()`, so an explicit `fun getLat()` would clash at the platform-signature level. Longitude avoids the clash by renaming its generated getter, and latitude probably dodged it with the suffix instead. I'll follow the `lng` pattern and annotate `lat` with `@get:JvmName("latValue")`, which frees the `getLat` name for the explicit function.

I could drop the function and have callers read the `lat` property directly. But every request builder already uses method-style accessors like `getDeviceId()` and `getLng()`, so keeping the same shape is the smaller, more consistent change. Kotlin code that reads `lat` as a property still works, because `@JvmName` only changes the JVM-level getter name. Once `getLat2()` is gone, every caller has to move to `getLat()`. In `UserRepository` that covers the registration, login, token, verification-code and related calls. It also covers the Google, Apple and phone login extension functions and the `UserRegion` construction in `RegionRepository`. I still need a project-wide search for any leftover `getLat2` references or Java callers. The main check is that the build compiles with no signature clash. Beyond that, a test should confirm that the `lat`/`latitude` field in each request payload still carries the same stored latitude value.